A problem's severity is passed around as the bare numbers 0 (error) and 1 (warning). The CSS checker builds problems with these literals, and so do the XML checker, the error list renderer, the editor gutter painting and the problem filters. Readers have to rely on scattered comments to know which number means what, and a mismatch is easy to miss. Severity should read as error or warning at every call site, with unchanged behaviour.

In this CSS checker, the Problem constructor is called with a literal type argument in several places. The fallback for a line whose number cannot be parsed uses isWarning ? 1 : 0. The "at line" parser returns type 0 when the message has no position, when no comma follows the line number, and in the normal case. The line-number-prefixed parser again uses isWarning ? 1 : 0. Consumers elsewhere compare GetType() against 0 and 1, guided by comments like "type 0 is an error, type 1 a warning". Nothing ties producers and consumers together except those comments.

I'll give Problem two named constants, ERROR and WARNING, with the same values 0 and 1. That way existing data and any code I miss keep working, and I'll use them at every construction and comparison site. I prefer this to an enum because the type is stored and returned as an int (GetType). An enum would ripple through every signature and through the "other type" handling that LineCountedEditorPane's comments describe. The XML checker, ProjectWideValidation, LineCountedEditorPane, Editor and ErrorDisplayer all need the same swap. A test should check that warnings from the line-number-prefixed parse and from its unparsable-line fallback come out as Problem.WARNING, and that the no-position fallback comes out as Problem.ERROR at line 0.